The generated view-binding class for AnalyseWord looks up its toolbar through the OneSignal library's R class. Every other view id comes from the app's own R, written out with the full package name. This makes the toolbar lookup depend on a third-party library's resource class for an id that belongs to the app's own layout. It could break if that library changes or drops its resources, or if R classes stop being transitive. All ids in this binding should resolve through the app's own R, and the lookups should read consistently. The same fix is wanted in the other activity bindings that share the pattern.

The AnalyseWord_ViewBinding constructor fills each annotated field on the target with Utils.findRequiredViewAsType. That call needs the view to exist in the inflated source and to have the given type. The file imports com.onesignal.R, so the bare R.id.toolbar in the mToolbar lookup goes to OneSignal's resource class. Every other lookup sidesteps that import by spelling out com.lorrovex.englishspellingcheck.speechtotext.texttospeech.R. These include adView, ivPronounce, txtSpeechInput, tvWords, tvTotal, tvSentences, btn_save, iv_clear_text, ivCopy, llUS, llUK, tvUS, tvUK and b_saved.

The problem is where the toolbar id comes from. The toolbar is part of the app's layout, yet its id is taken from a push-notification library. Today this probably works only because resource merging gives the library's toolbar id the same value as the app's. That depends on OneSignal still declaring a toolbar id and on R classes being transitive, and neither is something the app controls. The fully qualified names on the other lines show that the app's R is the class that was meant.

The simplest fix is to import the app's R in place of com.onesignal.R. Then R.id.toolbar and every other id resolve through one class, and the long qualified names can shrink to plain R.id references. Another option is to keep the OneSignal import and fully qualify only the toolbar line. That would leave a misleading import in place and keep the inconsistent style, so I prefer the import swap. No lookup changes its id name, expected type or the description string used in the error. The only change is which R class the names resolve against.

The comment above the mToolbar lookup says the toolbar id comes from the OneSignal R class and matches the BindView annotation. After this change that is no longer true of the binding code, so the comment needs a look. The BindView annotation on mToolbar in AnalyseWord itself probably names com.onesignal.R too. It should be moved to the app's R so the annotation and the binding agree, and that still needs checking.

The same pattern appears in PronounceWord_ViewBinding, MainActivity_ViewBinding and NoteDetailActivity_ViewBinding. Each of them gets the same import swap and shortened references in this change. Other bindings or activities that import com.onesignal.R for app ids probably exist as well and should be searched for. After the swap, any id that exists only in OneSignal's resources would fail to compile against the app's R. That is a useful check: it shows that every id these bindings use really is declared by the app. The unbind path only clears fields and uses no ids, so it should not be affected.

A test should inflate the AnalyseWord layout and construct the binding against it. It should then check that every field is non-null and of the expected type, with mToolbar as a Toolbar and bSaved as a LinearLayout. A missing or mistyped id would make findRequiredViewAsType throw, so constructing the binding without an exception already covers most of it. The same check should run for the other changed activities, so that the toolbar is still found once the ids no longer come from the library.